In the online payment detail screen's bindData, the local variable holding total price minus amount received has an unclear name, totalSwaq. It should be renamed so it plainly says what it holds. That way the refund/remaining-amount logic is easier to read and maintain, with no change in behaviour.

Inside bindData, a local double called totalSwaq is declared near the top. It is later set to bkDetail.getTotalPrice() minus bkDetail.getFinalReceived(). When that value is less than or equal to zero, tvPriceReturn is hidden and tvPriceQuatity is set from getFinalPrice. The name totalSwaq is unclear, and the comment next to it already describes the value as the difference between total price and amount received. So I'm renaming it to amountRemaining, which matches what it computes.

This is a pure rename of a method-local variable. Only its declaration, its assignment and the `<= 0` check change. The arithmetic and the comparison stay exactly as they are. The zero case (fully paid) and the negative case (overpaid) still hide tvPriceReturn. Because the variable is local, nothing outside bindData needs updating. A test would only need to confirm that tvPriceReturn is hidden when getFinalReceived is greater than or equal to getTotalPrice, and that the behaviour is unchanged otherwise.